The who-saw-me page's binding, like the other mine-module list pages, reads view-model state through alias accessors (getRefreshState, getDataList, getPageStatus). These exist only to bridge old binding names. We want the bindings to read the view models' real properties directly, so the aliases can go and there is one name for each piece of state.

Right now MineActivityWhoSawMeBindingImpl gets three LiveData sources from WhoSawMeViewModel through thin aliases. getRefreshState forwards to getPageCount, dataList is just whoSawMeList, and getPageStatus forwards to getPageNum. Each result is passed to updateLiveDataRegistration for slots 0, 2 and 3. These aliases are pure indirection. I want to delete them from the view model, together with the matching ones in WhoLikeYouViewModel, FollowAndFansViewModel and ContributionListViewModel. Every binding that reads them has to move to the underlying names at the same time, or it stops compiling.

Each alias returns exactly the object its target returns. So pointing the binding at getPageCount, getWhoSawMeList and getPageNum registers the same LiveData instances in the same slots, under the same dirty-flag masks. Observation behaviour should not change. The layout XML expressions probably still use the old names and need a look so the generated code stays consistent. A test should bind a WhoSawMeViewModel and check that changes to pageCount, whoSawMeList and pageNum still reach the views.